The interface for anything that requests server data and receives the replies is called `DataReceiver2`. That name is easily confused with the separate `DataReceiver` interface, and some classes implement both. It should get a name that says it is a server-data requester.

`DataReceiver2` is the contract RequestManager2 hands instance ids to. It has `request()`, which sends a request, and `receive(ResponseData)`, which is called on the network thread with each reply for that instance. The name only says it is a second take on `DataReceiver`. Several WebView clients, such as RiskWebClient and PageClient, implement both interfaces. In FenshiDXJLComponent the inner class is itself called `DataReceiver` and implements `DataReceiver2`, which makes it hard to read.

I'm renaming the interface to `ServerDataClient` rather than merging it with `DataReceiver`, because the two roles differ and classes already need both. This is a pure rename: no methods or behaviour change. Every implementer, import, field type and factory return type, such as WeiTuoDataRegistry and WeituoRequestFactory, has to switch over, including files not yet touched. Other references, such as reflection or config by name, still need a look. The inner class name `DataReceiver` stays as it is here. A full compile is the real test. An existing request and receive round trip should behave exactly as before.